Rows that come out of CSV parsing cannot yet be turned into output parameter sets. A parsed row is a plain list of column values, and there is no way to name each value, either by its header or by its column number. A value that holds several parts, such as a decoded list, also needs to be kept as several values under one name. Without this, CSV input cannot be pushed as operation output rows.

RequestParam today keeps ordered named values. It offers set, add and remove, plus a toString that joins names and values. It has no way to take a positional row. I am giving it an optional header map, from name to column index, and a setValues(List) that builds an index-to-name array from that map. Indexes at or past the row length are skipped. With no headers, columns are named "1", "2" and so on. A column with headers but no name is skipped. A String[] value replaces whatever is under that name with one entry per element. Any other value is set through toString, and null stays null. Keeping the mapping here, not in the new row sink, lets any caller fill a param from a row. I also add an enabled flag with a getter and setter, default true. Map entries are typed loosely, so a header index that is not a Number will throw a ClassCastException.

The sink sets the headers to null when it is not in header mode, so a param reused across rows falls back to numbering. A test should pin down three things: numbered columns, a header that maps to index 0 with a String[] value giving two entries, and the order of those entries.